The member space screen crashes for a member who has no avatar and no photos or videos. Uploading my own avatar from that screen also seems to overwrite the viewed member's picture, so a message started afterwards carries the wrong image. Both should behave correctly.

When the member has no videos and an empty photo list, the album code falls back to the member avatar. It calls `img.getImageUrl()` without checking `img`, so a member with no image crashes instead of just showing no album. The errType == 1 branch of the ask-for-photo response has the same problem: it reads `user.getImage()` and then uses it without a null check. A user with no image there should simply get the upload prompt.

In the `UploadImgResponse` handler, `user` probably resolves to the viewed member rather than the logged-in account. That means the uploaded avatar gets written into the member's data. I'll declare a local `User user` from `YYApplication.getInstance().getUser()` at the top of that branch so the rest of the code updates the account instead. The member's `UserBase`, passed on by `fra_send_msg`, then keeps its own image.

Tests should pin down two things. First, removing both `listImage` and `image` leaves `recycler_view_photo_album` GONE. Second, after the upload, clicking `fra_send_msg` passes a `userBase` whose image URL is still `/img/2001.png`.